Several test step classes each carry their own copies of the same small helpers: reading a TextView's text from a screen, dialog or view, getting the latest popup window, and hiding windows that a newer screen covers before a screenshot. The event and deal steps have one set, the shop steps another, and the media test a third. Those copies drift apart and make tests harder to write. I want one shared set on the common test base that every test uses, and each steps class kept to what is truly specific to it.

EventSteps currently defines pop(), which idles the main looper and returns the application's latest PopupWindow. It has cover(), which reaches into WindowManagerGlobal's mViews by reflection and sets every root view GONE so covered windows stay out of later screenshots. It also has three text overloads, for Activity, Dialog and View, that cast findViewById to TextView. ShopSteps has hide() and a toast reader, and MediaMainTest has its own private text(View, int). AppTest now takes text for View, Activity and Dialog as protected statics with the same meaning, plus list-row helpers and a popup getter. So the copies in EventSteps are redundant, and I can strip the class down to row, the row click, showing and the dialog lookup.

Because the AppTest text overloads keep the same signatures and behaviour, event and deal tests that call text(...) should now resolve to the inherited versions unchanged. AppTest's new row(RecyclerView, int) sits beside EventSteps' row(View, int, int). The parameter lists differ, so they overload rather than clash. Callers of pop() have to move to the shared popup getter that ShopSteps now uses as latestPopup(). Callers of cover() need a look: MediaMainTest stops calling its leave step, so covered screens are probably now handled centrally when screenshots are taken. I still have to check that, rather than assume it.

The event and deal tests should pass as before. Their text assertions should read the same values, the popup lookups should still find the showing sheet, and their screenshots should still leave out windows that a later screen covered, now without each test having to hide them.